The video picker grid loads its thumbnails through a chain of calls with unclear single-letter names and repeated casts. Nobody can tell at a glance what each step does, and the code is hard to keep working across library updates. The thumbnail loading should read plainly through the image library's normal public API. Placeholder, 200×200 sizing and error image must stay as they are. The gallery and video player screens need the same cleanup.

Right now `getView` in `VideoGridAdapter` builds each thumbnail with `c.d.a.e_2.a(VideoCustomGalleryActivity.this)` and then a run of `.a(...)` and `.b(...)` calls, with three casts to `c.d.a.m` around them. From the arguments I can work out what each step does: the file `Uri` is the source, `R.drawable.ic_action_refresh` is the placeholder, `200,200` is the size, `R.drawable.app_logo` is the error image, and the last call targets `holder.thumbnail`. But the names say none of this. I'll switch to Glide's own calls, `with`, `load`, `placeholder`, `override`, `error` and `into`. That keeps the same arguments in the same order, and the casts can go because the fluent chain already has the right type.

I'm not writing a helper shared across screens. `CustomGalleryActivity` and the pager adapter in `PlayVideoActivity` get direct Glide calls too, so all three places stay easy to compare. `PlayVideoActivity` also moves its play-button and dots loading to named Picasso calls.

The done button's listener becomes `VideoSelectionDoneListener`. That class, and what it does on click, still needs a look so it matches what the old one did. `CheckBoxClickListener` and `GalleryItemClickListener` get the adapter passed in, so I'm giving the adapter an `activity` field. The listeners can then probably reach the activity through that field. I need to check that those classes really use it.

A test should confirm that a valid video shows its thumbnail at 200×200 with the refresh placeholder first, and that a bad path falls back to the app logo.